StaggeredLoginCoordinator reaches the session host kernel in two ways. Some places read the coordinator's kernel field directly. Others go through a private static helper that only returns that same field. The mix makes the login step code harder to read and suggests the helper does something it doesn't. Please make kernel access uniform by always using the field directly, and drop the needless indirection. Login behaviour must stay exactly the same: opening slots, deadlines, binding accounts and detecting the in-game state.

Right now the login step path opens the slot if it isn't open, fetches the SessionLoginPort, binds the account to the slot, and checks whether the slot's loginState is IN_GAME. Each of those calls goes through kernel(c), a private static method that returns c.kernel and nothing else. Next to those calls, the same blocks use c.kernel.now(), c.kernel.transport() and similar directly. Both forms hit the same object, so the helper adds nothing. A reader has to open it to confirm there's no hidden lookup or check.

I'll replace every kernel(c) call with c.kernel and delete the helper. I could instead route everything through the helper, but that spreads a pointless wrapper further. Direct field access is already the more common form in these methods. The helper is private, so removing it can't break callers outside the class. I still need to search the rest of the file for any other kernel( use, so it compiles after the deletion. Every replacement reads the same field at the same point in evaluation, so ordering, the null check on port and the deadline logic all stay as they are.

No new behaviour comes with this, so existing tests of the coordinator should pass unchanged. If coverage is thin, a test should pin down a few things. A closed slot gets opened before the port lookup. A null port before the deadline schedules a retry. bindAccount receives the pending request's index. An IN_GAME state finishes with "login.slot.complete".